When the home banner collector receives an error (case 8), it starts the migration work through a project-local launcher and scope helper that take unclear trailing arguments. The wanted result is that this launch goes directly through the standard coroutine builder on the view model's own lifecycle scope, so the call reads plainly and matches the rest of the codebase.

Today, case 8 of HomeBannerCollector casts the value to Throwable. It then calls CoroutineLauncher.launch with the scope from CoroutineScopeProvider.scopeOf(owner), two nulls, a MigrationAction built with byte 7, and a trailing 3. That 3 looks like a defaults bitmask standing in for the omitted context and start arguments, but that is inference, and the helper makes the call hard to read. I plan to call BuildersKt.launch on ViewModelKt.getViewModelScope(owner) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The same MigrationAction is passed in unchanged. I choose this over keeping the wrapper because other handlers, such as ResultHandler and SimNumberCallback, are moving to the same direct form.

I need to add imports for BuildersKt, EmptyCoroutineContext, CoroutineStart, ViewModelKt and kotlin.Unit. Whether the class's unit value should now be Unit.INSTANCE still needs a look. A test should check that an error in case 8 launches MigrationAction on the owner's viewModelScope and that the method still returns unit.